A second pick request made while one is still running kills the running order, and the new caller never hears back. Stray activity results with no order can crash, and a failed crop launch leaves the picker stuck busy. Each request should finish exactly once, for its own caller.

Today start() answers a busy picker with fail(busyMsg). That fail works on the order field, so it fails the order already in progress and clears busy, while the incoming order gets no callback at all. The incoming order should be the one rejected: if it is non-null, I mark it STATE_FAILED, set busyMsg as its failed message and call its callback, leaving the running order and the busy flag alone. The method that calls the callback and clears busy also keeps the finished order in the field, so I set order to null there so that a late result cannot touch it.

With order now null between requests, onActivityResult must return early instead of only skipping setActivity and going on to dereference order. When starting the crop activity throws, the exception is only printed and busy stays true for good, so I call fail with openCameraFailedMsg, the existing message at hand. Tests should check that a busy start notifies only the new caller, that a result with no order is ignored, and that a crop launch failure clears busy.